The picture-cleaning popup and its fragment depend on a delete-callback interface whose name, u28f, says nothing about its purpose, and the picture grid adapter has the same problem. Readers cannot tell what these types do without opening them. Give them descriptive names so the cleaning code reads clearly.

Today PicCleanPopup imports android.support.v4.clean.u28f, stores it in the final deleteListener field and takes it as a constructor parameter. That interface has one method, delete(int position), which the picture viewer calls when it deletes the picture it shows. PicCleanFragment implements the same interface alongside u6c1 and Dismissible, and it builds its grid with u5d3, the picture-grid adapter. I'm renaming u28f to OnPictureDeleteListener, which describes its single method, and u5d3 to PicGridAdapter, which describes what it is. This is a pure rename: no signatures or behaviour change. I'm leaving u68c in the popup alone for now.

Every reference has to move together: the interface declaration, the popup's import, field and constructor, and the fragment's implements clause, field and instantiation. Nearby classes get the same treatment (ContactDialog, FixedPagerAdapter). Other callers that construct PicCleanPopup or reference the old names probably exist and still need a look. No behaviour changes, so the test is mainly a clean compile.